Several problems affect the counter deposit screen. If the user enters a phone number but has not picked a bank, pressing submit crashes the app instead of asking them to choose one. Storage and media permission requests are made through the hosting activity, so the fragment never learns whether the user granted access. When the fragment processes a camera photo of the deposit slip, it opens an input stream that is never closed. When that processing fails, the user gets no feedback at all. Submitting should never crash, permission results should reach this screen, and slip failures should be visible to the user.

In validateInput, once the phone field is non-empty, the code calls counterFlag.equalsIgnoreCase("0") right away. counterFlag is probably set only when a bank is chosen, so with no selection it is null and this throws a NullPointerException. I'll check for null first. In that case I show a "Please select bank" toast and return false, which matches how the method already reports other problems. After that, the existing "0" branch and the receipt check stay as they are.

The permission helper uses ActivityCompat.requestPermissions(activity, ...) on both paths: READ_MEDIA_IMAGES from Tiramisu on, and the WRITE/READ external storage pair below that. Asking through the activity sends the result to the activity's callback, not the fragment's. That means any onRequestPermissionsResult in this fragment is skipped, and the flow never picks up again after the user grants access. Calling the fragment's own requestPermissions with the same arrays and request code 1 routes the result back here. I'm keeping that approach over moving to the activity-result API, because it is the smallest change that fits the surrounding code. I still need to check that an onRequestPermissionsResult override exists in the fragment and handles code 1, and that the activity doesn't depend on getting that callback itself.

In the camera result handling, BitmapFactory.decodeStream gets its stream straight from openInputStream(imageUri), and nothing ever closes it. I'll open it in try-with-resources and decode inside the block so the stream closes even when decoding throws, which needs an InputStream import. The method is already inside a try/catch(Exception), so IOException from the close is handled there. That catch only prints the stack trace right now. I'll add a short toast with e.getLocalizedMessage() so a failed slip is not silent. That message can be null, and it may also read like a developer message. Toasting null is probably tolerated but is worth a check. Note that if decodeStream returns null, BitmapScaler.scale will likely throw, and with this change that now shows up as a toast too.

Tests should cover these cases. With a phone number and no bank, validateInput returns false and shows the prompt instead of throwing. With counterFlag set to "0" it returns true. A non-zero flag with an empty receiptUrl still takes the existing path. On both API ranges, a missing permission triggers the fragment's request and the result arrives in the fragment. A missing or unreadable camera file shows a toast and does not call uploadSlip.